The database initializer opens the default Realm instance and never closes it. This happens both on the early return when grids already exist and after the puzzle data is imported. Each call leaks an open instance. The instance should be released on every path, including when reading the data fails.

In `init`, `Realm.getDefaultInstance()` is called and then nothing releases it. If a `Grid` already exists, the method returns right away with the instance still open. Otherwise it reads the asset, parses the JSON, copies the grids inside `executeTransaction` and falls off the end, again without closing. When an `IOException` or `JSONException` is rethrown as `IllegalStateException`, the instance stays open too. Realm instances are reference-counted per thread, so every unbalanced call probably keeps resources alive.

I could add `realm.close()` before the early return and again at the end. That repeats the call and still misses the exception paths. Instead I'll move the existence check inside the existing `try` and add a `finally` that closes the realm. That covers the return, normal completion and the rethrown exception. Try-with-resources is another option, but it would move the `getDefaultInstance()` call into the `try` header, so a `finally` is the smaller change. A test should check that the instance is closed after `init` when grids already exist and when they don't.